Each call to initFaceBook starts another access-token listener, and none of them is ever stopped. Repeated initialisation therefore piles up listeners that fire together on every token change. A listener that receives a null previous token can also crash. Only one listener should be active at any time.

Right now initFaceBook creates an anonymous AccessTokenTracker and throws away the reference. Creating the tracker starts tracking, so every call adds one more live listener. I can never stop it, and each one keeps the presenter and its view reachable. Every stale tracker also runs the logging on each token change, and the profile/view path whenever the new token is not null. On top of that, the override declares oldAccessToken as non-null AccessToken. On first login there is no previous token, and Kotlin's null check would probably throw there.

I'll keep the tracker in a companion-object field. Before building a new one I call stopTracking on the old one, so at most one listener is active across presenter instances. I'll also make oldAccessToken nullable. A per-instance field would not help when a new presenter is built each time, so static storage fits better here. The catch is that the latest tracker still captures the newest presenter's view. A test should call initFaceBook twice, change the token, and check the callback runs once. It should also cover a null old token.